The registration model is being reworked: its name and phone validity checks become read-only properties, and the view model's registration becomes something callers hand over through a setter instead of assigning directly. The registration screens still use the old forms and need to match, so they build and keep showing validation errors.

Right now the personal-details view calls registration.isNameValid() and registration.isPhoneValid() as functions. It uses them inside the isUpdate branch to show or hide the name and phone error texts and to switch the input backgrounds between the red-bordered and plain rounded drawables. It also writes the edited object back with a direct assignment, registrationViewModel.registration = registration. Since the model now exposes isNameValid and isPhoneValid as properties, the call syntax no longer compiles. The view model probably keeps its registration behind a setter now, perhaps so it can push updates to subscribers, so a plain assignment would skip that.

I switch to property access and call registrationViewModel.setRegistration(registration). The validation branches, error strings and drawables stay as they are. RegistrationView needs the same property-access update. Any other callers of the old function forms or of direct assignment still need a look. A test should check that an empty name and an invalid phone still show their error messages and red borders, and that saving through the setter updates the view model's state.